On the diver's appointment details screen, the second tab, and its copy in the popup, are labelled as the "other" tab and count `getOtherCount()`. That tab actually shows the photos of the people who signed up. It should carry the many-people label and a count that matches the sign-up number, so a diver's own sign-up shows up in the tab as it happens.

Today `AppointmentDiverDetailsActivity` builds `tabOtherButton` and `popupTabOther` from `R.string.activity_other` plus `appointment.getOtherCount()`. The tab's content is the sign-ups' photos, so both the label and the number are off. The number the sign-up tasks keep is `getSignUpNum()`, the same figure behind `sign_up_num` at the server. The tab should use `label_many_person` with `getSignUpNum()` in parentheses, in both the tab and the popup. That way the two can't drift apart. I'm not adding a new counter, because sign-up and leave already reload the appointment, and the text follows that reload.

The existing test already ends by waiting for the count to end in "(0)" after leaving. It should also check the full text at each step. Before any tap, once requests settle, the text should be the many-person label plus "(0)". After the share tap, once the sign-up dialog closes, it should read "(1)". I'll move the `count` lookup up to just before the share tap and switch the share button from `performClick` to `StandIns.tap`, presumably to go through the same tap path as a real user. Whether anything else reads `getOtherCount()` still needs a look.